The API lookup panel in the YDE tooling has three problems. After the API/service list is reloaded, the result table keeps showing stale entries. After a search, the first row is highlighted, but pressing Enter does not act on it because nothing counts as selected. A malformed regular expression in the search box also goes wrong instead of telling the user what is wrong with it. All three should just work.

When the refresh handler calls populateAPIAndServiceList, it sets the existing apiContentProvider on tblSearchResultTableViewer again and then refreshes. The provider was built over the old apiModelList, and the viewer's input is never reset, so the table still shows the previous data. The fix is to build a new APIContentProvider over the freshly populated apiModelList and call setInput with that list before refreshing. In the search path, tblSearchResult.setSelection(0) highlights the row only visually. It does not update selectedAPIModel, and that is probably what the Enter/confirm logic reads. So I also set selectedAPIModel from item 0's data, falling back to null when the result table is empty so an empty search cannot leave a stale model selected.

For searchWith_REGEXP, I check the pattern up front with Pattern.compile. On PatternSyntaxException I show the message through YDEUtils.showError and return searchList without iterating. The literal "*" is exempt because it is handled as match-all and is not a valid regex by itself. Tests should cover three things: a reload shows the new list, Enter after a search picks the first result, and an invalid pattern such as "[" reports an error and returns nothing.